The empty/error row in the Walad list keeps showing the "no connection" message after the device gets its connection back, if that row was last bound while offline. When connected, the row should show the server error message instead.

In the empty-holder branch of onBindViewHolder, the error layouts are only touched when Utils.isConnected() is false. In that case connexionErrorLayout is made visible and serverErrorLayout gone. When connected, nothing is set, so the row relies on the layout file's defaults. That breaks with recycling. A holder bound while offline carries the connection-error visibility into its next bind, even after connectivity returns. So the connected case has to set both visibilities explicitly.

I'm adding an else branch that sets connexionErrorLayout to GONE and serverErrorLayout to VISIBLE, matching the layout file's default. I'm also replacing the comment that describes the old "only offline" behaviour. The typefaces are only set on the connexion views, so they can stay inside the offline branch. A test should bind the empty holder offline, then rebind it while connected, and check that the server error is visible and the connection error is gone.